The stay-dates view model in refine search is hard to read and maintain. Its dependency lookup and its click-stream wiring go through unclear, single-letter calls, such as a type called h_2 and methods called Q, M, d0, a, d and e. Nobody can tell at a glance what the code does. I want this view model, and its refine-search and price-breakdown siblings, to use the standard RxJava and Koin APIs by their real names. Behaviour must not change: the locale manager is still resolved lazily, and the three click streams still merge into one subscription that logs errors.

Right now the view model gets its LanguageManager by calling getApplication<Application>().a().d() to obtain a scope. It then calls e(LanguageManager::class, null, null) on that scope inside a lazy block. bindClicks takes three streams typed h_2<Unit>. It merges them with h_2.Q over a list, and M maps each one to a WhereClickEvent, WhenClickEvent or SubmitClickEvent. d0 subscribes with handleEvent and logBindError, and a(disposables) ties the result to the view model's disposables. Judging by usage, these are a merge, a map, a subscribe with error callback, and an add-to-composite. The unclear names are the whole problem: a reader has to infer all of that.

I'll write the same operations with their plain names. That means Observable.merge, map and subscribe, the rxkotlin addTo extension, and getKoin().let { scope -> lazy { scope.get(LanguageManager::class, null, null) } }. I'm deliberately keeping the lazy-let shape rather than switching to a property-injection delegate. The sibling view models use the same pattern, and keeping it preserves exactly when resolution happens: the null qualifier and parameters stay as they are, and nothing is resolved before first access. RefineSearchViewModel, RefineSearchStayViewModel and PriceBreakdownViewModel get the same treatment so the package stays consistent. PriceBreakdownViewModel also needs a date call spelled as plusDays and its throttleFirst import moved to app.util.

For edge cases, the documented contract is that an error in any one stream ends all three and is only logged. Observable.merge with one subscribe and an error handler keeps that. This child applies no throttling, unlike the parent's throttleFirst2, and I'm leaving it that way. The changed parameter types mean the fragments that call bindClicks must pass Observable<Unit>. Those click streams are probably already that type at runtime, but the call sites still need a look.

A test should feed three subjects into bindClicks and check that each emission reaches handleEvent as the matching event. It should check that an error on one subject calls logBindError and stops further events from the others. It should also check that clearing disposables ends the subscription. A second check should confirm that LanguageManager is not requested from Koin until the first date format.